Post comments are carried around as chat sessions, so comment code reads "last message", "sender" and "receiver", and the post id is taken from a created-time field. Comments should have their own model with plain comment fields, so feed, copy and delete actions read clearly and use the correct values.

Right now `CardFeedCallback` receives a `ChatSession` from `FeedItemActionListener`. It forwards `getLastMessage()` as the content to `cardView.handleAction` with action 8 and the id cast to int. The same chat type is reused for comments elsewhere. The comment list reads sender, receiver and last time. `CommentActionClickListener` sends `getCreatedTime()` as the poid and as the request id, which only works if that field is holding the post id. A chat session is the wrong abstraction for a comment, and it hides which field means what.

I'm giving comments a dedicated model with id, post id, author, reply target, content and time. Equality is by id only, so the duplicate check in `addComment` keeps its behaviour. Adding comment-named accessors to `ChatSession` would keep the confusion, so I'm not doing that. The listener interface has to change its parameter type, and so do this callback, the copy listener, the comment views, the delete request and the test helper that matches row tags by id. In this callback only the type and the content accessor change. Action 8 and the int narrowing of the id stay. A test should tap a comment row by id and check that the forwarded content and id are correct.